CodecEffectInvoker's invoke casts its first argument to the project-local ComposeOperator type. Other replay lambdas are moving to the Compose runtime's Composer, and this one should take a Composer too, so replayed calls receive the same composer object the runtime passes in.

Today invoke in CodecEffectInvoker takes its first argument, casts it to ComposeOperator, reads the second argument as a Number for its int value, and replays the captured call. It forces bit 0 on the stored flags and passes them through the flag-update step. The comment there notes that the first argument must be a ComposeOperator or the cast fails. The sibling invokers (AttenuationFunction2, ContentInvoker, ComposableEffectInvoker, WarpBlendFunction, BitmapFilterFunction, MediaPickerContent) are all switching their cast to androidx.compose.runtime.Composer. Leaving this class on the local type would make it the odd one out, and it would probably fail the cast once callers hand it a plain Composer.

The fix is narrow. I import Composer, cast obj to it, and keep the local variable name and the flag handling the same. The comment that names ComposeOperator still needs updating to say Composer. I also need to check that whatever the operator is passed to accepts a Composer parameter. A test should invoke the lambda with a real Composer and check that the replayed call gets that composer and flags with bit 0 set.